The shared property store uses method names (getProperty for reading, set for writing) that don't match the familiar map-style get/put pair. That makes call sites in the menu builder and the tests read inconsistently. Callers should read and write stored values with get and put. Every existing behaviour must stay exactly the same: stored login details, user level, date format, dropdown data and report limits.

Today MenuBuilder reads values through PropertyStore.INSTANCE.getProperty. It uses this for dateFormat, transactionDropDownData, mobileNumber, password, reportData and maxReportTransactions. The tests write through store.set. I want the store to read like a map, so reads become get and writes become put. Renaming the accessors outright keeps one way of doing each thing, so I prefer it to keeping getProperty and set as aliases. The cost is that every caller has to move in the same step. Beyond MenuBuilder and FormRulesTest, that probably includes FormWorker, which adds the stored login to the query string, and whatever code reads "level". I still need to search the project for remaining getProperty and set calls on the store.

The semantics must not shift. Callers cast the result to String or Hashtable, or call toString on it, so the new get has to return the same stored object. A missing key should behave as before, which probably means a null that makes toString throw. The existing tests should pin this down unchanged. ChangePin's query string must still start with "function=ChangePin&" and carry the stored login after put. At level "1", BusinessExpensesAction should keep only code, date, value and method, and payNow should be null. At level "3", payNow should return.